HelloActivity should offer the same kind of static "Hello" entry points that the other activities in the app are getting, so callers can reach the same behaviour through the same style of call. Today the class has only its existing hello method or methods. Callers want numbered printHello1 to printHello9 and printGreeting1 to printGreeting31 methods. Each takes a String array argument and prints a single "Hello" line, whatever argument is passed. This matters because callers should not have to know which activity offers which greeting names.

Right now HelloActivity has at least one static method just above onCreate that writes "Hello" with System.out.println. Beyond that, the class offers no numbered family of greeting methods. Callers that expect printHelloN or printGreetingN here have nothing to call. Other activities are gaining such families at the same time. GreetingActivity is getting printGreeting1 onwards, FirstHelloActivity is getting sayHello1 onwards, and ContentActivity already carries printHello01 through printHello30. HelloActivity needs to line up with them.

The plan is to add printHello1 through printHello9 and printGreeting1 through printGreeting31 as public static void methods. I will place them after the existing hello method and before onCreate. Every body is the single call System.out.println("Hello"). I thought about having them all delegate to one private helper, or about one method with a repeat count. Neither fits the interface callers expect, which is distinct named static methods. The surrounding code and the sibling activities also use self-contained one-line bodies. A helper would save almost nothing, and it would make this class differ from the others, so I am keeping the bodies inline.

The parameter is never read, so there are no edge cases from the argument. Null, an empty array and an array with contents all give one "Hello" followed by the line separator. I will say this in a short Javadoc on the first method of each group. Because this is Android, standard output goes to logcat and not to the screen, and the comment should say so. Nobody should expect visible UI text from these methods. The printGreeting methods use the String args[] declaration form and the printHello ones use String[] args. In Java both forms give the same parameter type, so callers see no difference. I will add a second comment noting that all the greeting bodies are identical. That way no one reads meaning into the number in the name.

Before adding them, I need to check the part of the class above this point for any existing printHelloN or printGreetingN with the same signature. A duplicate would fail to compile. The neighbouring activity that already has printHello methods suggests this is worth a quick look. onCreate stays exactly as it is, and nothing in the activity's lifecycle should call these methods.

Outside this class, the matching families in GreetingActivity and FirstHelloActivity follow the same pattern. Their counts differ: GreetingActivity's printGreeting series goes past 31, for example. So callers should not assume the ranges match across activities. Any caller that looks up these methods by name probably needs a check against the actual range in each class. That work is separate from this edit.

A test should redirect System.out to a buffer with System.setOut and call each of the forty new methods. Each call should be made once with null and once with an empty array. For every call the buffer should hold exactly "Hello" plus the line separator, with nothing more. The test should also confirm by reflection that each method is public and static. It should check that each method takes a single String[] parameter, so that the two declaration styles are confirmed equivalent.